The GraphQL selection files in this package build their field types through helpers that live in unrelated packages. One is an analytics adapter (app.analytics.amplitude.MultiTypeAdapter) and another is an HTTP client provider in the serialization package (HttpClientProvider). A reader of a fragment such as DepositAckDisclaimerFragment cannot tell from those names that they only build type wrappers, and the selection code depends on analytics and networking classes it has no business knowing about. The fragments should get their non-null and string field types from helpers that clearly belong to selection building. The selections themselves must stay exactly as they are.

Right now DepositAckDisclaimerFragment builds __typename through HttpClientProvider.notNullStringType. It builds body, buttonLabel and title through MultiTypeAdapter.getStringType. The neighbouring fragments use the same helpers: PromotionCardFragment, DepositFragments, AccountMenuItemFragment2 and MarketSelectionFragment2 all call HttpClientProvider.notNullStringType for __typename and for other non-null strings like label and rowId. Every call passes the same four arguments: the scalar (GraphQLString, or GraphQLString.Companion in DepositFragments), the field name, and the literals "name" and "type". So these helpers are really type builders that happen to be parked in analytics and HTTP classes. That is the coupling I want gone.

I'm moving to ObjectTypeBuilder.notNullType for the non-null case and ListFieldBuilder.getStringType for the plain string case. Both are referenced unqualified with no import, so they sit in app.graphql.selections3 next to the fragments. I'm keeping the argument shape identical so each call site is a straight rename, with the same field names and the same "name"/"type" strings. I am not folding the calls into one generic helper, because the two existing helpers produce different wrappers (not-null versus plain). Merging them would quietly change nullability on body, buttonLabel and title. SelectionLogger.notNullBooleanType and ShapeHelper stay as they are for now; the boolean helper probably deserves the same treatment later, but I'm limiting this pass to the string types. Once nothing references MultiTypeAdapter or HttpClientProvider in a file, its import goes. In PromotionCardFragment the BranchKeys, SelectionAdjustmentHolder and CallbackAdapter imports go too.

Other files in the package change alongside this one, and I still need to search for any remaining callers of the old helpers before deciding whether they can be removed. Declaration order matters here: disclaimerSelections must stay above depositAckSelections, as the comments warn. A test should compare the compiled selection lists before and after, checking field names, that __typename, label and rowId stay non-null, and that body, buttonLabel and title keep their nullability.